The view binding classes for the message-template layouts look up their child views through a custom `bindingsupport.ViewLookup` helper and a custom `R.ViewIds` id holder. They should instead use the standard AndroidX view binding support and the normal `R.id` resource ids. That way these bindings match the rest of the project's tooling and build without the bespoke support package.

Right now `bind` in ZmMmMessageTemplateMessageTextLayoutBinding runs `ViewLookup.findChild(id, rootView)` for `R.ViewIds.message` and `R.ViewIds.showMore`, casts each result, and breaks out of the `missingId` block when a view is null. The class already implements `androidx.viewbinding.ViewBinding`, so the only nonstandard parts are the lookup helper and the id holder. I'll switch to `ViewBindings.findChildViewById(rootView, id)` with `R.id.message` and `R.id.showMore`. The argument order flips, so I need to be careful: root view first, id second.

I'll keep the labeled-block structure and the null checks exactly as they are, so a missing view still leaves `id` pointing at the first absent child. I'll also drop the `bindingsupport.ViewLookup` import. The same swap is needed across the sibling template bindings, including one that implements `binding.LayoutBinding` and has to move to `ViewBinding`. A test should inflate the layout and bind it successfully, and it should confirm that removing `showMore` still produces the missing-view failure naming that id.